The text label drawn on the curve view ignores the intended transparency. Its background should be drawn at 60% of the current alpha and its text at the current alpha, but both always come out fully opaque. As a result, fading or translucent states look wrong.

Right now the drawing code calls mPaint.setAlpha before mPaint.setColor, for both the background rectangle and the text. Paint.setColor takes a full ARGB value, so it replaces the alpha that was just set with the alpha of the theme colour from ThemeManager. That colour is probably opaque. The comment says the background should use 60% of curAlpha and the text should be restored to curAlpha, but neither value survives the setColor that follows it.

The fix is to swap the order in both places: set the colour first, then apply the alpha. The alternative would be to build the ARGB value myself with the alpha folded in. Reordering is the smaller change and it keeps the existing structure. One side effect is that the theme colour's own alpha gets replaced outright rather than combined with curAlpha, which seems to be what the comment intends.

A test should check that the rectangle paints with an alpha of (int)(curAlpha * 0.6) and the text with curAlpha.